The SMS auth-code screens in the register flow (and the reset-password, mobile-login and binding-mobile screens that share the pattern) misbehave when the user leaves or requests codes repeatedly. Each successful code request registers the same SMS content observer again. Nothing tears the observer or the countdown down when the screen is destroyed. Network callbacks that arrive after the fragment has detached call getActivity() and crash. Repeated taps can also run overlapping countdowns. The screens should clean up after themselves, keep a single countdown and a single SMS observer, and not crash when a late response arrives.

Right now, tapping "get auth code" in RegisterFragment sets mSec to 60 and posts mRunnable with a one-second delay without first cancelling any earlier post. If a second tick chain is still pending, two chains drive one counter. On success, registerContentObserver creates mSmsContent only if it is null, but it calls registerContentObserver on the content resolver every time. The same SmsContentUtil instance therefore gets registered again on every successful request. unregisterContentObserver unregisters it once and nulls the field. The fragment has no destroy hook, so nothing ever calls unregisterContentObserver or stops the handler when it goes away.

The bigger crash risk is in the getAuthCode and register callbacks. They call Toast.makeText(getActivity(), ...), getActivity().finish() or registerContentObserver, which itself uses getActivity(). After detach, getActivity() returns null and these throw. My fix is small and local. In onSuccess and onError I dismiss the dialog first, then return early if getActivity() is null. The register callbacks guard finish() and the failure Toast the same way. I move the resolver registration inside the null check, so an observer is registered exactly once for as long as it is held. This is simpler than tracking a separate "registered" flag, and the field already carries that state. Before posting mRunnable, I call removeCallbacks on it so only one countdown chain exists. I override onDestroy to unregister the observer and remove mRunnable before calling super. I do it in onDestroy rather than onDestroyView because the countdown and observer are tied to the fragment instance. getActivity() should still be non-null there, which unregisterContentObserver relies on.

The same pattern lives in ResetPasswordFragment, MobileLoginFragment and BindingMobileActivity, and the login callbacks in LoginFragment call getActivity().finish() unguarded. All of them need the matching treatment. In the activity, onDestroy uses getContentResolver() directly, so it has no null guard to worry about.

Tests should check four things. Two successful code requests leave exactly one registration for the observer. Destroying the fragment unregisters it and removes pending countdown callbacks. Delivering onSuccess or onError after detach does not throw. Tapping twice quickly yields one countdown, so the label decrements by one per second.